The track-info flow in the Audio18978 activity is hard to follow. The progress dialog and the finished track-info dialog are referred to by the bare numbers 2 and 3 in many places. Only one method gives them names, and those names exist only inside that method. The helper classes for the fetch callbacks and the timeout have names like Audio18978$16 that say nothing about their job. I want the dialog ids named once and used by name everywhere, and the helpers given names that describe what they do. Behaviour must stay exactly the same.

Today the activity opens the progress dialog with showDialog(3) from the context-menu handler. In onPrepareDialog, the id 3 branch starts the fetch for pendingTrackInfoItem, and the id 2 branch fills trackInfoView. Several places call removeDialog(3): the runnable in showTrackInfo, the cancel path in onCreateDialog, and the posted runnable at the end of onPrepareDialog. Only onCreateDialog gives the numbers names, as the local finals FINISH_TRACK_INFO and FIND_TRACK_INFO. Everywhere else the reader has to know that 2 means "finished info" and 3 means "fetching". The callbacks are built from classes with unclear names: Audio18978$16 is the live download listener, $17 the TrackInfoListener, $18 the runnable that shows title and description only, and $19 the timeout runnable.

The root problem is that the constants are scoped too narrowly. The helper classes live in separate top-level files and also need to dismiss and show these dialogs. I'll lift FINISH_TRACK_INFO and FIND_TRACK_INFO to static final int fields on the class, keeping the values 2 and 3. Then I'll replace every literal 2 and 3 used as a dialog id with the names. I'm making them package-private, not private, because the helpers in the same package have to reach them as Audio18978.FIND_TRACK_INFO and Audio18978.FINISH_TRACK_INFO. Audio19808 and Audio19860 get the same treatment: their existing private dialog-id constants become package-private so their own helpers can use them.

For the helpers, I'm renaming rather than folding them back into anonymous classes. showTrackInfo already uses an anonymous Runnable, but the four helpers carry enough logic to read better as small named classes with a short comment each. The new names are a download listener, an info handler, a show-info runnable and an error runnable. The back-reference field becomes activity instead of this$0. The call sites in the trackInfoTimeout field and in the id-3 branch of onPrepareDialog are the only places in this file that construct them.

The values must not change. Dialog ids are persisted across activity recreation, and the switch in onCreateDialog dispatches on them, so 2 and 3 stay as they are. Static final int fields are compile-time constants, so the case labels still compile. The helpers also touch members such as cancelTrackInfoTimeout, resetTrackInfoRequest, updateTrackInfoDialog, showingTrackInfo, lastBadHtml and the trackInfo* fields. Those need at least package visibility. I probably already have that, since the old helpers used them, but it still needs a check. The comments that say "dialog 2" and "id 3" still match the values, so I'll leave them.

Beyond this file, I need to search the package for any remaining references to the old $-named classes, including in the two sibling activities. Any leftover reference would break the build. The old class files have to go, or be moved to the new names, so nothing duplicates.

A test should pin down that the flow behaves exactly as before. Choosing track info on a playlist item shows the progress dialog, which is then replaced by the info dialog with the title and description filled in. A null TrackInfo leaves artist, album and year as empty strings. Cancelling the progress dialog cancels the task and dismisses it. Hitting TRACK_INFO_TIMEOUT_MILLIS dismisses the progress dialog and shows the long "unable to get track info" toast. It is also worth checking that rotating while either dialog is up restores the same dialog.